Several comments in the menu screen class no longer match the code beside them. They name fields and methods that do not appear there, such as speedScale, maxDistance, sizes, levelMap, indexMap, setSound and tick. They also say the title screen is restarted when the code only replays the menu sound. Anyone reading the difficulty setup or the sound toggle is misled about what is computed and what is restarted. The comments should describe the identifiers and behaviour actually in use, so the file can be read and maintained without cross-checking every name.

In the difficulty branch, the code fills GameMain.frameDurations through the offsets in GameMain.tileFrameStarts. It sets MissionScreen.healthBarScale to GameMain.spriteWidths[55] shifted left by 10 and divided by Actor.speed. It then sets Actor.slowSpeed to one fifth of Actor.speed. The comments above these lines describe the same arithmetic but call the pieces levelMap, indexMap, speedScale, sizes and maxDistance. None of those names appear in these statements. The numbers in the comments (1024, 50, 800 giving 160, 50 giving 10) still fit the expressions, so only the names are stale.

The sound paths have the same kind of mismatch. In case 3 and in the screen-4 branch, the code calls GameMain.playSound((byte) 0, false, (byte) 2) when sound is on. The comments say this restarts the title screen, which reads as a scene change, but all the code does is play a sound. It should say the menu music restarts. That matters more now that GameScreen.setMode is also changing: modes below 8 are always built, and modes 8 and above are reused while the mode is 2. "Restarts the title screen" would now suggest the wrong thing about screen construction. The screen-4 comment also names setSound, and the onKeyPressed javadoc says tick repeats pending keys. I still need to confirm the actual method names and match them: setSoundEnabled and update are probably right.

I will fix only the wording and leave every statement as it is. I could rename fields to match the old comments, but that would ripple through GameMain, MissionScreen and Actor for no benefit. The code's names are what readers search for. I am keeping the warning that Actor.speed must never be zero, because the division would fail.

No behaviour changes in this file, so there is nothing new for a test to pin down here. Any test that already covers the difficulty presets, healthBarScale, slowSpeed and the sound toggle should still pass unchanged. The real behavioural change is in GameScreen.setMode and needs its own check that menu screens are rebuilt while the mode is 2.